On the pager page, the total budget figure comes from the wrong derived value of the flagged-bills stream for the period. It should show the period's expense, the sum of the absolute amounts of its outlay bills, so the budget view matches what was actually spent.

Right now PagerItemContent builds expenseFlow with StateFlowFactory.mapLatest over bookRepository.readonlyState and a FlaggedBillsQuery for startMillis to endMillis, then wraps it as new IndexedFlow(expenseFlow, 4) to get totalBudgetFlow. Slot 4 of that generic indexed mapper does not give the expense the budget view needs. The repository already has MappedFlow, whose kind 0 maps each emitted list of bills to the sum of the absolute amounts of its outlay bills. Using that keeps the expense rule in one place. Adding another IndexedFlow slot would duplicate it.

MappedFlow is currently a Kotlin Flow<Any?>, and this code expects app.streams.Flow, so I make MappedFlow implement app.streams.Flow and import repository.MappedFlow here. Whether its collect signature still fits that interface needs a look. A test should cover an empty bill list yielding 0, mixed outlay and non-outlay bills, and negative outlay amounts being added as absolute values.